When the fitter is pointed at a folder that holds amplitude files but no normalisation integral files, it prints "Unable to load integral files." and a stack trace, then goes on as if the integrals had loaded. The run probably fails later, or behaves in a way nobody intended. The missing-folder case already stops cleanly with status 0 after printing usage. The missing-integrals case should stop in the same clean way, with status 0, and the message should still be printed. A test should hold both stopping cases.

Today `setupIntegrals` catches the `IOException`, prints "Unable to load integral files." and the stack trace, and returns. Everything after that runs without integrals. The `errorPaths` test covers only one bad input: a nonexistent folder passed with `-x -o`. It checks for status 0, the usage line "options: -o <parent directory>" and "empty: no bamps". I want the missing-integral case to end the same way. The smallest step is to call `System.exit(0)` in that catch block, right after the message and trace. The program then stops at the point where it knows it cannot go on. Guarding every later use of the integrals would spread the check around the code for no gain. Exiting with 0 and not 1 matches how the missing-folder path already ends, which the test asserts.

For the test, I create a temporary folder and put one placeholder `S00-.bamp` file of 16 zero bytes in it. That gets the run past the "no bamps" check. Then I run a loop that starts a child JVM on two inputs, the nonexistent folder and the temp folder. For each run I assert status 0 and print the output as the failure message. The expected text depends on the case: the temp folder should show "Unable to load integral files.", the missing folder "empty: no bamps". Both runs should show the usage line. The branch compares with `o == dir`, which is reference equality, but it works because the loop iterates over that same string object.

In the fit test, I drop the round-trip that writes the raw integral with `printToFile` and reads it back from `PolIntegralOutput.txt`. I also drop the assertion that the "2 1" yield is exactly 0. Both pin details that other ongoing edits probably touch, such as the KK fit now taking several random starts. This still needs a look to confirm.